Several names in the fragments and in MainActivity are opaque or misleading. The direct fragment's timer state is called `isRunning1`/`itime1`. The "no list" placeholder view is named after an unrelated layout. A parameter called `mPullScrollView` actually receives a list view. Rename these so they say what they hold, so the direct-fragment timer and the pull-to-refresh helpers read clearly. Behaviour must not change.

In this fragment the message-1 branch of the handler resets `MainActivity.itime1` to 0 and sets `MainActivity.isRunning1` to true. MainActivity's tick loop then counts `itime1` up while that flag is set. At 10 it clears both and sends what=2 to `directFragment`, and the "弹窗消失" branch handles that. The suffix "1" says nothing about this. I'll rename the pair to `isDirectRunning` and `itimeDirect`, which ties them to the direct fragment.

Because these are public statics, the rename has to land together with the declarations and every user. That means MainActivity's fields, its doc comment, both tab-switch cases and the tick loop. It also means the test base class that resets the statics, and any other reference, which I still need to grep for. The inflated placeholder `tab_firm_1_nolist` becomes `nolistview`. The `PullToRefreshListView` parameter becomes `mPullListView`. JokeFragment copies both patterns, so it gets the same renames to stay consistent.

These are pure renames with no logic touched, so the compiler will catch any reference I miss. No new behavioural test is needed. The existing reset in the test setup should keep compiling, and it should still leave the direct flag false and its counter at 0 before each test.